Across the app, every call that opens a SharedPreferences file, and the one call that writes the CloudFront JSON cache with openFileOutput, passes a bare 0 as the mode. This works, but a reader has to know that 0 happens to equal private mode, and a lint or code-quality check flags the magic number. I want each of these calls to state the mode by name, so the intent of app-private storage is plain where the call is made. Stored data, preference names and keys must not change, and no saved settings or reading positions may be lost.

The class that models an issue (Edicao) keeps a lot of per-issue state in SharedPreferences, all under Edicao.PREFS_NAME. That state includes whether to download page by page, the locale price string, the number of inserts, the last page read (portrait, landscape and a timestamp), the incomplete-download flag, pages downloaded, total pages, and the finished flag. One spot also opens the "Paginas" file to remove leftover page keys after failed insert downloads. Every one of these calls passes 0 as the mode argument. The same pattern turns up in DownloadService, PoolingUtils, Pagina, Splash, Appirater, MiscUtils, BancaActivity, and in CloudFront's openFileOutput for the cache file.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0, so the literal already requests private mode. The trouble is readability. A bare 0 says nothing to someone reading the code. Someone might read it as "default", or wonder whether the code wanted world-readable or append mode, which are separate constants. Naming the constant removes that doubt, and it stops static analysis from reporting a magic number in every accessor.

I could pull the lookup into a single helper in Edicao that returns the preferences object, since nearly every method repeats the same getSharedPreferences call. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. The calls also get their Context from different places: some methods take it as a parameter, while others use MyApplication.getAppContext(). A helper would have to pick one source or take the context as an argument, and either way the change grows. I'll keep this strictly mechanical and swap the literal for Context.MODE_PRIVATE in place, leaving the file names, keys, defaults, and the existing commit() calls exactly as they are.

Because the constant has the same value, the files on disk are opened identically and the change cannot lose existing data. The "Paginas" file in Edicao and in Pagina still resolves to the same store, and so does "Edicoes" in BancaActivity. The one thing to watch is that each touched file can resolve Context. Edicao already uses Context as a parameter type, so it must already import it. Splash and CloudFront have no such import yet and need `import android.content.Context` added, or they won't compile. Any other file I touch needs the same check.

For completeness I should search the project for the remaining getSharedPreferences(..., 0) and openFileOutput(..., 0) calls. A partial sweep would leave the codebase inconsistent, and this group of files is clearly not the whole set. I'll also keep an eye out for any mode that isn't 0. A different value there would be a deliberate choice and must not be folded into this rename.

Testing mostly comes down to checking that nothing moved. A round-trip test on Edicao should write the last page read, the page counts and the finished flag, then read them back through a fresh instance so the cached fields are null. It should get the same values. The test should also confirm that data written before the change is still visible afterwards, which shows the preference file names and keys are unchanged. Beyond that, a compile of the whole project is the real check that the imports are in place.